Across the dialogs and activities, views are cast to concrete widget types like Button or LinearLayout only to set a click listener, which needs nothing more than View. These casts and their imports add noise and lint warnings. The wanted outcome is code without them that behaves exactly the same.

In NoticeDialog's setup, the commit button is fetched with findViewById and cast to Button only to call setOnClickListener. That method lives on View, so the cast does nothing and the Button import is used only for it. Elsewhere in this file Button is probably not referenced, so the import can go too; I should confirm that before removing it. The CheckBox and TextView casts stay, because setText and the CheckBox field really need those types.

I am not going to cache the button in a field or switch to a view-binding approach. That would be a larger change for no gain when only a listener is attached. Behaviour is unchanged as long as R.id.btn_commit still resolves in dialog_notice. The same cleanup applies to MsgDialog, ExchangeDialog and VoteDialog, and to the share-menu LinearLayout casts in the activities. A compile plus a tap on the commit button is enough to check it.